The network-failure dialog on the login screen wires its "give up" and "try again" buttons to listener classes named LoginUI$1 and LoginUI$2. These names say nothing about what each button does. They also look like compiler-generated inner classes, which confuses readers and tooling. The listeners should have names that describe their role.

Right now LoginUI builds an AlertDialog with the warning title and the netunused message. It passes new LoginUI$1(loginUi) as the positive "giveup" button and new LoginUI$2(loginUi) as the negative "tryagain" button. Both are top-level package-private classes that take the LoginUI in their constructor. Their dollar-sign names clash with javac's naming for anonymous inner classes of LoginUI. That probably makes stack traces and build output ambiguous, and it hides which button does what.

I'm renaming the classes and their files to LoginGiveUpListener and LoginTryAgainListener. The behaviour of the classes stays as it is, and only the two construction sites in LoginUI need updating. I'm keeping them as separate classes rather than turning them into anonymous inner classes. That keeps the change small and the structure the same. ResetPasswordUI has the same pattern, so I'm renaming its $1 and $2 listeners the same way to stay consistent. I still need to search for any other references to the old names. A test should check that "give up" and "try again" still trigger the same actions as before.